Several local names and parameters in the gym schedule fragment describe the wrong thing, which makes the code harder to read and maintain. A colour variable is named after a specific gray shade even though it holds the schedule text colour resource. A parameter called a top padding is actually used as a top layout margin, and a doc comment exists only to warn about that. The location list is called "lids" as if it held ids, and the time slots are called "solo" for no clear reason. Names should say what the values are, with no change in behaviour.

The fragment builds the schedule table from GymCourse entities and GymRef locations. renderSchedule sorts both lists, clears scheduleTable, and then for each location that has entries it adds a location row and a schedule row. The styling helpers, addCenteredTextBelow, styleHeaderText and styleTextWithTopMargin, each read R.color.gym_schedule_text into a local called gray_6 and set it as the text colour. That name fixes a particular shade in the code, but the real value comes from the colour resource and can change there without the variable name ever being updated.

The worst case is styleTextWithTopMargin. Its parameter is paddingTopDp, yet the value is converted with AppUtils.dpToPx and passed to courseLayout.setMargins as the top margin. There is no padding involved at all. The method has a Javadoc whose only job is to say the parameter is a margin despite its name. If I rename the parameter to marginTopDp, the comment has nothing left to explain, so I delete it rather than keep a note about a mismatch that no longer exists.

In renderSchedule the second parameter is lids, and the loop variable is lid, but each element is a whole GymRef whose getId and getName are both called. Calling it "lid" makes lid.getId() read like taking the id of an id. I rename the parameter to locations and the loop variable to location. In addScheduleRow the list returned by collectTimeSlots is called soloTimeSlots, and I can't tell what "solo" means. It is just the time slots for the given location, so timeSlots is enough. I considered a bigger cleanup, such as pulling the repeated colour, size, bold and centre styling in the three helpers into one shared method. That changes structure rather than names, and it is worth doing as a separate change so this one stays clearly behaviour-neutral.

I also checked that each new name is free in its scope. textColor only appears inside the helpers. location does not clash with anything else in renderSchedule, and timeSlots is new inside addScheduleRow. All of these are private methods or local names, so nothing outside them can be affected. The exception is the parameter name of the public renderSchedule, and Java callers never depend on parameter names. The doc comment on renderSchedule says it sorts "both argument lists in place", which stays accurate after the rename. I should still look for any other Javadoc in the file that mentions lids or paddingTopDp by name, in parts I haven't touched.

The edge cases stay exactly as they are. Null or empty entities still return early and leave the old table in place. Locations with no courses are still skipped after the table is cleared. Both lists are still sorted in place, so callers still see their order change, and the margin arithmetic is the same expression with a different operand name.

No new test is strictly needed, but an existing or quick rendering test should confirm the behaviour has not moved. After renderSchedule, the table should have one location row and its schedule rows for each location that has courses, in ascending id order. Text views should use the gym_schedule_text colour. The text styled by styleTextWithTopMargin should carry the given dp value as a top margin and no top padding.